When the platform returns no order number for a purchase, for example because it no longer knows the buyer, twPay should not go on to start billing. The player should see the "獲取訂單號失敗" toast, and no further pay callback should fire.

The pay test already covers the good path. A gem60 purchase goes through, google_callback.php receives the userid and purchaseData, and three calls are recorded, the last being "pay:-63". Nothing yet covers the platform failing to hand back an order. I need twPay to stop when the order number is missing, show "獲取訂單號失敗", and skip billing. Billing without an order id would have nothing to tie the purchase to on the server. The pay path probably needs a check on the order response before billing starts. I still need to look at exactly where it moves on.

For the test, I reset PlatformServer so that it forgets the buyer, then call TwPlatform.getInstance().twPay with order("gem60"). I wait for that toast and let the looper go idle, so that any late callback would have run. Then I assert that calls is still 3, which pins down that no extra pay callback and no billing step happened.